Saving text with the file-writing helper fails when the target is a bare file name with no directory part, such as the file that stores the random device id. Such writes should just succeed, and written text should come out in UTF-8 instead of the platform's default charset.

Today `writeFile` calls `saveFile.getParentFile().exists()` before anything else. For a `File` built from a bare name, `getParentFile()` returns null, so this dereference throws a NullPointerException before the stream is opened. Whatever the surrounding catch does with it, nothing is written. I will guard that line so the directory is created only when a parent exists and is missing. A bare name resolves against the working directory, which already exists, so skipping `mkdirs` there is correct.

While I'm in `writeOutputStream`, the `OutputStreamWriter` is built without a charset. Its bytes then depend on the platform default. I'll pass `StandardCharsets.UTF_8` explicitly. `readFile` still needs a look to confirm it decodes the same way, though ASCII content like a numeric id round-trips either way.

The test should write "123" to a bare name, read it back through `readFile`, and delete the file in a finally block so no stray file remains.